When the upgrade file cannot be opened, or a single read returns fewer bytes than requested, the two file-reading helpers in UpgradeFileUtil still return a full-size array. The missing bytes are zeros, and the upgrade then builds frames from them and sends them to the device as if they were real firmware data. Both the head read and the range read should tell the caller clearly when the requested bytes are not available. The upgrade should then stop and report failure instead of pushing corrupted data to the device.

Today `readFileRange` and `readFileHead` allocate the buffer up front and make one `bis.read` call. Whatever happens afterwards, including an exception on opening, a negative return or a short count, the method returns that buffer. The comments inside the methods already say this: missing bytes stay zero and null is never returned. The controller uses the range result as a frame body and the head result as `fileData` with no check. A truncated or vanished file therefore turns into zero-filled frames sent to the device.

I will keep the single read and decide success from its count. `tempInt` starts at -1, so when opening fails before the read runs, the method gives null. `readFileRange` returns the array only when `tempInt == end - start`. `readFileHead` returns it only when the count equals `byteTotal`. A zero-length range still returns its array, because the read then returns 0, which matches. I prefer null to throwing because it leaves the signatures unchanged, and both methods already swallow exceptions and only log them. The doc comments and inline comments have to change to state the null contract.

Callers have to handle null. In `UpgradeController`, both call sites stop the transfer: they set `sendState` to 2, stop the timer and broadcast the same timeout action used when the resend limit is reached. That way the UI sees the failure it already knows how to handle. Any other callers of these helpers probably still need a look. Tests should check four cases: a missing file gives null, a file shorter than the requested range or head gives null, a full read returns the expected bytes, and with `sizeToRange` false a successful range read still returns the `byteTotal`-sized buffer.